Several problems in the post upload service leave posts in a bad state. When the server response has no implementation URL, the code gets an empty string rather than "no value", so later steps act as if a URL were present. When posting throws, the exception is logged, but the post's listeners are never told it failed. A scheduled post's in-memory object lingers after scheduling. Network targets that later succeed stay in the retry list, so a retry re-posts to them. All of these should behave correctly.

Right now `optString(POST_IMPL_URL)` returns an empty string when the key is missing, never null. Any downstream null check on `postImplRequest` probably treats that as a real URL. Passing `null` as the fallback makes "absent" really absent. The catch block for `AssertionError | Exception` logs to Crashlytics and stops there. The UI side then waits on a post that is neither uploaded nor failed. I'll call `notifyFailedWithError(localPostId, e.getLocalizedMessage())` so it gets a terminal state. The localized message can be null, so I still need to check that the failure path handles that. In `notifyScheduled` we clear the notification and the post info, but `postObjectMap` keeps its entry. I'll remove it there too, so a scheduled post doesn't leave a stale object behind.

The retry issue lives in the status handler. When a network post reports `posted`, we drop it from `networkPostIdMap`, but `retryPostIdsMap` still holds its id. Failures append to that comma-joined string. So if a post fails on one network and succeeds on another, and the one that succeeds had earlier failed, a retry re-targets a network that already succeeded. I don't want to rebuild the map's format, so I'll add a small helper. It splits the stored string on commas, skips empty pieces, drops any entry equal to the posted id after stripping quotes, and joins the rest back. Entries may be stored quoted, so the comparison ignores quote characters while the kept entries stay as they were. If nothing is left, I remove the key, so callers that check `containsKey` don't see an empty list.

Tests should cover these cases. A response with no implementation URL gives null. A thrown exception during posting broadcasts a failure. Scheduling clears `postObjectMap`. For retries: a success on one of two failed targets leaves only the other, a success on the sole target removes the key, and quoted ids still match.